In the photo clock screens, picking a new photo overwrites the wallpaper's photo file right away. The new photo goes into the same file the running wallpaper reads, before the user has cropped it or pressed Apply. If the user then cancels the crop, or backs out without applying, the live wallpaper already shows the half-chosen photo. The file the wallpaper reads should change only when the user presses Apply after a completed crop. A cancelled or unapplied pick should leave the current wallpaper photo as it was.

Today PhotoClockActivity's onCreate builds a single sampleFile from the given sampleName, on external storage when it is mounted and in getFilesDir otherwise. When a pick result comes back, onActivityResult copies the content stream straight into sampleFile and then starts CropImage with "image-path" set to sampleFile's path. So the file the wallpaper service reads is overwritten the moment a photo is picked, and the crop edits it in place. Nothing stops a cancelled crop from leaving the uncropped pick in that file. setLiveWallpaper only writes imagePath to preferences through savePhoto when imagePath is not null.

I want a separate working file next to sampleFile, built from the same path with a "_work" suffix. The pick is copied into it and the crop runs on it. In setLiveWallpaper, when imagePath is set, I rename that file onto sampleFile, point imagePath at sampleFile, and then save the preference. That way the saved path is always the stable sampleFile name. I also considered copying on Apply instead of renaming. A rename on the same directory is simpler and leaves no stale work file behind. I still need to check that the crop-result handling sets imagePath only on RESULT_OK. If it does, a cancelled crop leaves the imagePath from the last successful crop, and Apply keeps the earlier photo. If the rename fails, or the work file is already gone after an earlier Apply, imagePath still becomes sampleFile's path, which probably still holds the last applied photo.

The subclasses pass their own sampleName, so the analog screens get the same behaviour. Their tests assert the old cropped path is stored, so they must change. They should check the stored file's length and that imagepath_analog and galimagepath_analog match. The existing photo test likewise should compare the stored file's size to the PNG rather than its path.

A new test should pick "A", crop with RESULT_OK and Apply. It should then pick "B", cancel the crop and Apply again. Finally it reads the bytes of the file named in "mytotal_images" and asserts they are "A". It needs WRITE_EXTERNAL_STORAGE granted on the application. It also takes the crop's "image-path" from the started intent, so the test does not rely on knowing the working file's name.